Statements and expressions in the SQL layer take a `Connection2` as their session argument everywhere they resolve, execute, describe or evaluate. That ties the statement classes to one connection type. The statement hierarchy should accept the engine's session abstraction instead, so that statements can run against any session the engine provides. Behaviour must stay exactly as it is today.

Today `Statement2` takes a `Connection2` in every hook it offers. That covers `setCompileOptions`, `setDatabaseObjects`, `prepareParameters`, the abstract `getResult`, `getReferencedColumns`, `describe`, and the overrides of `resolve` and `execute` from `StatementBase`. The bodies only read things like `session.context.parameterValues` and pass the session along. So the concrete connection type is not what they depend on; they depend on the session state it carries. I am retyping the parameter to `EngineSession` throughout. I am not adding overloads or casting inside each method, because overloads would keep both types alive and let callers pick the wrong one.

Because `resolve` and `execute` are overrides, `StatementBase` has to change in the same step. So do the subclasses: `SqlStatement`, `QueryStatement`, `CompoundStatement`, `SetStatement` and `DeclareHandlerStatement`. `Expression`'s `resolve`, `evaluate`, `getValue`, `testCondition`, `accumulate`, `in`, `fill`, `getResult` and `describe` change too, as do `QueryCompiler`'s session field, its constructor and `resolveTable`. Otherwise nothing compiles.

I still need to check that `EngineSession` exposes everything these bodies touch: `context`, `maxRows` and `compiler`. `Expression.resolve` casts `session.compiler` to `StatementCompiler`, so that field has to be on the new type. Any other subclass or caller of these methods probably needs the same retyping.

The method bodies stay as they are. Existing statement execution tests, covering queries, SET, compound blocks and parameterised statements, should still pass unchanged.